The settings screen can crash when the device has no usable external storage, both when it opens and works out the cache size and when the user taps to clear the cache. The cache size it shows is also cut down to whole megabytes per directory, so small caches read as 0M. The screen should work without external storage and show the real total.

At present the screen works out the cache size by adding three terms: the image cache under AppConfig.PATH_CACHE_IMAGES, getCacheDir(), and getExternalCacheDir(). Each term is divided by 1024 twice on its own. If the helpers return whole-number types, which is likely, each term is cut down to whole megabytes before the sum, so anything under 1M per directory disappears. getExternalCacheDir() can return null when external storage is missing or not mounted. That null goes straight into countDirSize, and in the clear-cache click handler into deleteFile, and probably throws there. I still need to check how both helpers handle a null argument.

My fix reads getExternalCacheDir() once into a local and checks it for null. It adds the raw byte counts first and then divides the sum by 1024f twice, so the result keeps its fraction. A missing external dir counts as zero bytes. When clearing, a null external dir counts as success for flagoutside, since there is nothing to delete, and the log and toast run as before. A test should run with a null external cache dir: the size label still shows, clearing still ends with the "清除完成" toast, and caches of a few hundred KB no longer show 0.